Many view and listener classes in game.android.view still pull in com.lakoo.empire.utility.RClassReader. Each one declares a throwaway local of type R.drawable or R.string, filled from that reader, right before it uses a resource id. In FaceView these locals are self1, self2, self3, self5 and self11. None of these locals is ever read. They add a dependency on a utility package for no reason and make the resource code confusing. The classes should use R.drawable and R.string directly, with no reference to RClassReader, and behave exactly as before.

In FaceView the constructor builds the backdrop, the frame, the 21 row strips, the bottom piece and the face tiles. Before each of these, it assigns RClassReader.drawable to an unused local such as self1 or self11, then passes R.drawable.dialog_bg, window_2_1 and the other ids to setImageResource. Resource ids are static fields on R.drawable, so the local plays no part in resolving them. The same pattern shows up in the listeners and other views. There the locals are of type R.string or R.drawable and are taken from RClassReader.strings, RClassReader.e, RClassReader.stringRes or RClassReader.drawable. In each case the next call reads R.string.TIPS or a similar id straight from the R class. It is unclear why the reader is exposed under so many different field names.

I could instead route every lookup through RClassReader so the usage becomes consistent. That would keep a pointless indirection, though. Deleting the dead locals and the import is simpler and changes no resource resolution. The one thing I need to look at is whether reading those RClassReader fields triggers class initialization with side effects somewhere. If it does, that work has to move to an explicit place. Once no caller is left, RClassReader itself may be removable, but that still needs a look.

The work is mechanical across every class that imports the reader, including ones beyond these. A good check is that the project compiles with no remaining references to com.lakoo.empire.utility.RClassReader in these files. Screens like the face picker and the tip dialogs should show the same images and text as before.